The personal data form's view model fetches the wrong lookup data. Its two load calls pull personal data and countries, but the form needs the marital status and religion lists. Without those lists the form's choices cannot be filled in.

Today `loadPersonalData` calls `repository.api.getPersonalData()` and hands the result to `IdNameObserverI`. `loadCountries` calls `getCountries()` with `IdNameObserverJ`. The letter-suffixed observers say nothing about which list they fill. The repository's remote interface is also moving to a single `service` field; other screens still call `repository.api` for languages and `repository.apiService` for the gender list. So I point `loadPersonalData` at `getMaritalStatuses()` and `loadCountries` at `getReligions()`. Each gets an observer named for its list. The same scheduler chain, `a(m.a.k.b.a.a()).d(m.a.q.a.b_3)`, stays.

I keep the public method names, even though they now mislead. Renaming them would ripple into every caller, which still needs a look. I also have to check which repository live data each new observer writes to, and that the form observes those. A test should pin that each load method calls the right service endpoint and that the result reaches the matching list.